The collage background adapter keeps its Context in a static field, so every instance uses whichever context was passed to the most recently built adapter. An adapter created for one screen can then use another screen's context, or one that is gone. Each adapter should use its own context.

Right now `BgAdpter_Collage` declares `context` as `public static`, and the constructor assigns it with `BgAdpter_Collage.context = context`. The existing comment says it plainly: the context from the most recently constructed adapter is used by every instance. If two adapters exist at once, or an older one outlives its screen, inflation and resource lookups can run against the wrong context. A static reference also keeps a destroyed Activity reachable. The fix is to make `context` an ordinary instance field and assign it through `this.context` in the constructor.

I leave the separate static "last tapped background" field alone. Its comment says it is shared across instances, so that sharing looks deliberate and belongs to a different question. The risk in this change is any outside code that reads `BgAdpter_Collage.context` statically. That would stop compiling, so I still need to check for callers that do. A test should build two adapters with different contexts and check that each one keeps its own.